The quote list rows and the editor's thumbnail cells load their images with identical display settings, but each defines its own copy. If someone tunes one, the two quietly drift apart. We want a single shared definition so both always load images the same way.

QuoteAdapter builds a private displayOptions field with the builder chain a(true).b(false).c(true).a(). It passes that field to d_2.a().a(...) when it loads a row's background image. ThumbHolder builds the exact same chain into a private static OPTIONS. The two values match today, but nothing ties them together, so they can drift. Keeping two copies and adding a comment that says "keep in sync" would still leave two sources of truth. I prefer to have one object own it.

ThumbHolder already has a static constant, so I'll widen its OPTIONS from private to package-private. I'll add a doc line saying it serves both the editor cells and the quote rows. Then I'll drop the adapter's field and pass ThumbHolder.OPTIONS instead. This only compiles if QuoteAdapter sits in the same package as ThumbHolder, which I still need to check. Behaviour should stay identical: the options were equal, and the tag check against the uri and the progress-bar handling don't change. A test could assert that a row load and a thumb load receive the same options instance.